In the history screen, the local variables that hold the text of the contents-name label have misleading names. In the clear-history handler the label is read into `remarks`/`remarksStr`, though it holds the current filter name, not remarks. In the selection handler the same text is held in `setStr`. Anyone reading this code has to work out that both refer to the label. The wanted outcome is clear, consistent naming for that label text in both places, with no change in behaviour.

Two handlers in the History activity work with the `ContentsName` TextView. The clear handler reads its text. If the text equals `STRING_ALL_PLUS`, the unfiltered label, it swaps in `STRING_ALL`. It then appends `HistoryClearAlert` to build the dialog message. The selection handler picks either `STRING_ALL_PLUS` for index 0 or the name at `which` from the history name list with `STRING_ALL` added at the front. It writes that into the label and copies it into `contentsName` when `which` is not 0. Both handlers handle the same thing, the label's text, but one calls it `remarksStr` and the other `setStr`. Neither name says what it is, and "remarks" suggests a different field entirely.

I'll rename the TextView to `nameLabel` and use `labelText` for the string in both handlers. These are local variables, so each handler can use the same name without clashing. Nothing outside the methods refers to them. I'm keeping the renames purely mechanical. The `STRING_ALL_PLUS` comparison, the substitution, the message concatenation order and the `which == 0` branches all stay exactly as they are. This fits the naming cleanup going on alongside in `CodeSearchSetting` and `About`.

No behaviour should change, so the tests don't change either. A check could still confirm two things. The clear dialog message begins with `STRING_ALL` when the label shows `STRING_ALL_PLUS`, and otherwise begins with the selected name. Picking a non-zero entry sets both the label and `contentsName` to that name.